When a user opens the checkout (收银台) and closes the sheet by dismissing it rather than pressing its 取消 button, the unpaid order should be cancelled on the server just as 取消 does. Closing the checkout either way should have the same effect. Separately, right after tapping 成为年付会员 the page should show that the order is being created, and not the 重试下单 prompt as if the order had already failed.

The purchase test already checks one path: tapping 取消 in the checkout closes 收银台 and the server marks the second order "cancelled". Dismissing the sheet is a second way out, and I want it to behave the same way. The cleanest fix is to cancel the unpaid order whenever the checkout is left, not only from the 取消 button. I'll do that with a small coroutine that calls MembershipManager.cancelOrder, which ignores any failure, because a failed cancel shouldn't block closing the sheet or show an error to someone who is leaving. It must only cancel unpaid orders. The 确认支付 path, which now pays through the chosen channel and moves the step to SUCCESS, shouldn't be undone by the sheet closing afterwards. That needs a look where the dismiss hook is wired.

In the test, I tap 成为月付会员, wait for a third order whose number appears on screen, dismiss 收银台 through c.Screen.dismiss, and wait until that order's status is "cancelled". Then I assert the sheet is gone. The existing checks stay: the base level is still NONE and the earlier confirm request for the first order was sent. I also assert that 重试下单 isn't visible right after tapping 成为年付会员, so the loading state can't be mistaken for a failed order.